Portrait loading in the group member list, and in the other list adapters, calls the image library through unclear short names (`c_2`, `d.g`, and chained `a`/`b` calls). Nobody can tell what each call does. It should read as plain, maintainable image loading that behaves exactly as it does now.

In `GroupMembersAdapter`, each member row loads `member.user_avatar` with `c_2.c(context).a(...).a(new g().a(...).b(...)).a(avatar)`. Both `g` calls take `R.mipmap.de_default_portrait`. A comment in the matching create-group adapter says this pattern shows the default portrait while loading and when loading fails. So I read the chain as Glide's with, load, apply and into. The `g` object is `RequestOptions`, its `a` is placeholder and its `b` is error. I'll rewrite the chain with those names and swap the two imports for `Glide` and `RequestOptions`. The row logic around it stays as is, including the `duty_type` check.

The same chain appears in several other adapters, so they get the same rewrite. A wrapper helper would cut the repetition, but I'll keep each call inline so the change is a one-to-one rename. The media grid also uses `e()` and `i.a`, which need their own careful mapping. The build should show no remaining references to `c_2` or `d.g`. A check should confirm that a null or failing avatar still shows the default portrait.